The generated binding's setVariable for the slideshow video row matches variable ids against hard-coded literals (2 for url, 1 for callback). If the binding id numbering shifts, url and callback get routed wrongly or silently ignored. Variable dispatch should follow the project's binding id constants.

Right now setVariable in RowVideoSlideshowBindingImpl compares variableId with literal 2 to call setUrl and literal 1 to call setCallback. Any other id makes it return false. A comment explains which number means which. Those numbers only stay right as long as the generated id table keeps that order. Adding a variable anywhere in the module could renumber them. Then a caller passing BR.url might hit setCallback and throw ClassCastException, or fall through and get false.

I'll compare against BR.url and BR.callback directly and import the module's BR class. Keeping the literals and just fixing the comment would still break on the next renumbering, so the constants are the real fix. I'll cut the comment down to what stays true: a wrong type throws ClassCastException, and an unknown id returns false. Other places that pass raw ids probably need a check too. A test should set each variable through its BR constant and confirm the right setter runs, and that an unrelated id returns false.